The device repository's getter for the second haptic feedback slot has an unhelpful numeric name. It should be renamed so that it says the slot is the feedback played when preheat ends. Every caller, including the holder-state helper, needs to be updated so the build still compiles.

In HolderStateHelper, when deviceRepository.hasHapticProfilePending(codeIdentify) is true, the code reads the profile type and four feedback values by calling getHapticFeedbackOne, getHapticFeedbackTwo, getHapticFeedbackThree and getHapticFeedbackFour. In DeviceRepository, the second getter anonymizes the serial number and falls back to ONE_VIBRATION_PULSE_FEEDBACK as its default. Its name says nothing about what the slot is used for. I am renaming only this one method to getHapticFeedbackEndPreheat, because that slot is the end-of-preheat feedback. I am leaving the other three names alone for now rather than renaming them all at once, since I can't yet say what each of them is for. Keeping the local variable name feedback2 also keeps this change small.

The behaviour stays the same: the method body, its serial-number anonymization and its default value do not change. With the old name gone, any remaining caller of getHapticFeedbackTwo will fail to compile, so I still need to search the rest of the project for it. Existing tests of the haptic-profile path should pass without changes, apart from renaming the method in any mocks or stubs that mention it.